The SMS-code step of the phone login flow builds its text sizes and loads its icon through helper calls with unclear names. A reader cannot tell that these values are sp font sizes and line heights, or that the icon comes from a drawable resource. Other Compose screens (the phone-number form, the mall transfer dialog, the game master level panel) have the same problem. These calls should be written with the standard Compose public API names so the screens are readable and consistent. Rendering must not change: the same sizes, line heights and drawable.

The SMS-code content composable builds three text styles: title, code field and countdown. Each gets its font size and line height from Fa.c_2.c with a plain integer: 18 and 22 for the title, 14 and 18 for the field, 11 and 24 for the countdown. The results are stored as long values and passed to TextStyleSpec.of with the colour and weight. The icon in the input row comes from M0.b_2.a(2131232475, composer, 0) and is handed to Ca.l_2.a. Both helpers work, but their names say nothing. Someone reading the layout has to guess that Fa.c_2.c makes a scaled-pixel TextUnit and that M0.b_2.a resolves a drawable into a Painter inside composition.

My fix is to call the library entry points those helpers most likely stand for. For sizes I use androidx.compose.ui.unit.TextUnitKt.getSp. For the painter I use androidx.compose.ui.res.PainterResources_androidKt.painterResource, fully qualified in the same style the file already uses for FontWeight, TextStyle and FocusChangedModifierKt. The alternative is a local wrapper with a clearer name. That would add a new unclear layer in every file, and the other screens changing alongside this one use the library names directly, so I follow them. I am not touching the other unclear calls in this file for now, such as Z0.a_2.d for colours and E0.q0_2.p for modifier setup. Keeping the change small makes it easy to check that rendering does not change.

Before swapping, I need to confirm that Fa.c_2.c really produces sp and not em or a raw packed value. The name gives no hint. If it produced em, switching to getSp would silently change every size in these screens. Likewise M0.b_2.a must be the plain painterResource(int) behaviour, with no caching or tinting that the library call would skip. I also need the Int overload of getSp, since the arguments are integers. Its TextUnit result must reach TextStyleSpec.of as the same long it gets today, so the argument order and the flags 16613368 and 16646136 stay unchanged. The trailing composer and 0 arguments to painterResource must line up with the library signature as it is called from here.

The same substitution needs to happen in every other Compose screen that uses these two helpers: the phone-number form and its three painters, the mall transfer goods content, the game master level panel, and probably more. Mixing both styles across the codebase would defeat the point. Once no callers remain, I should check whether the helpers can be removed. Something outside the Compose screens might still reference them, and that needs a look first.

A test should pin down the rendered result. For the title, the text style should have font size 18 sp and line height 22 sp, weight 400. The code field should have 14 sp and 18 sp at weight 700. The countdown should have 11 sp and 24 sp at weight 700. The row icon should come from drawable 2131232475. A screenshot or semantics test of the SMS-code step, compared before and after, would catch a unit mix-up between sp and em, which is the main way this change could go wrong.